The client-side player model cache has fallen behind the reworked animator base class, the renamed model-layer types and the new networking entry point, so it no longer lines up with the code around it. It also picks its cache key from the synced state's walk-speed key, when the key should identify the player entity. Pending part changes must keep going to the server under the entity that owns them, with property names resolved through the same registry the receiving side uses. Otherwise cached changes can attach to the wrong player, or names can fail to match on arrival.

Today PlayerModelCache overrides createPlayerState and onModelBuilt(ModelInstance), visits bones through getBoneAnimator, calls refreshAnimation and setModel(getCurrentModel, getCurrentTexture), and builds its load result as ModelLoader.TextureState from a LoadContext. The surrounding code has moved on. AbstractCustomModelLayer now receives onModelBuilt(HeldItemModel) and owns the TextureState inner type built from a ModelContext2. PreviewPlayerEntity, a sibling subclass of AbstractPlayerAnimator, exposes getAnimationHandler returning an EntityAnimator. So I am bringing this class onto those names: createState, onModelBuilt(HeldItemModel), getAnimationHandler, refreshModel, setTextures with getModelName and getTextureName, and AbstractCustomModelLayer<class_1657>.TextureState from a ModelContext2. I keep the same constructor arguments (true, true, 600).

One change in behaviour is the cache key. onModelBuilt currently takes getSyncedState().getWalkSpeed().getKey(), which has nothing to do with which player the entry belongs to. entryMap, currentKey and the RoamingFloatMap all hang off that key, and sendPendingPacket already sends entity.method_5628() as the entity id inside ModelSyncData. I am switching the key to getEntity().method_5628() so the cache and the outgoing data agree on identity. Keeping the old key and adding an entity lookup on the side would leave two identities to reconcile for no gain. One edge I want to keep in mind is that sendPendingPacket treats currentKey == 0 as "nothing to send". With entity ids as keys, an entity whose id happened to be 0 would never flush. That is probably unlikely for a live player, but it is worth a look.

On the send path, flushPending now returns PendingChanges, whose map field is entries rather than changes. The keys and values arrays stay parallel and are sized from entries.size(). The receiving side, FabricModelSyncPacket.read, turns each incoming name into an int through IdRegistry.getOrRegisterId. That means the sender has to turn ints back into names through IdRegistry.getName and not through StringPool, or the two ends map names and ids through different registries. The length rule stays as it is: names of 32 characters or fewer are written as-is, and longer ones go out as empty entries. The packet goes through ModNetworking.sendToServer wrapped in FabricModelSyncPacket2. I also still need to check that its handler reads ModelSyncData the way the old ModelSyncPacket did.

copyFrom still moves entryMap from prev, clears prev's map, and nulls prev's currentSource. Only the model and texture transfer uses the new accessor names, so a respawned or re-created player keeps its cached state. Anything else that calls the old method names on this class, or on AbstractPlayerAnimator, probably needs the same renames, and I should search the project for them.

A test should check three things. First, after onModelBuilt, currentKey equals the entity's id and not a walk-speed key. Second, for a RoamingFloatMap with a few changed entries, one of them longer than 32 characters, the outgoing ModelSyncData carries names that IdRegistry maps back to the same ids the receiver will register, with the long name sent as an empty entry. Third, copyFrom leaves the new cache with prev's entries and model and texture names, and leaves prev empty with a null source.